The to-do screen's delayed relayout does not behave as intended. Repeated triggers do not cancel each other, so the relayout can run several times in a row. A pending relayout can also still fire after the fragment's view has gone away. Separately, state 2 in the view-state switch also applies state 7's setup. Relayouts should collapse into one after the delay and stop once the view is destroyed, and state 2 should apply only its own state.

After the container changes, the fragment waits 300 ms and then calls relayoutContainer. It does this by calling handler.removeCallbacks with a fresh lambda and then posting another fresh lambda. Each lambda is a new object, so removeCallbacks never matches the earlier post. Nothing gets cancelled, and every trigger queues its own relayout. The handler is bound to the main looper and outlives the view, so a queued relayout can also run against a binding that no longer exists. I'll keep one Runnable as a field and use that same instance for both removeCallbacks and postDelayed, so the debounce actually works. I'll also override onDestroyView to remove that runnable before calling super. Clearing the whole handler queue is an option, but removing only this runnable keeps any other posts intact.

In the switch, case 2 calls setViewState(2) and then falls into case 7, because it has no break, and the comment there says to continue into the next branch. That means state 2 ends up doing state 7's setup too. I'm reading this as unintended and will add a break. Before doing that, I should check whether anything depends on the combined behaviour. A test should confirm three things: several quick triggers produce one relayout, destroying the view before 300 ms produces none, and case 2 no longer applies state 7.